The first-person arm is drawn wrongly with the player's model. Today only the bones of the arm's chain are shown, by hiding every other bone, and the arm is not placed in the hand's space. Only the arm's own subtree should draw, still posed by its ancestors, so the arm looks right in first person.

Right now ArmorRenderer saves every bone's visibility, hides each bone that is not in the arm's chain, draws, and then restores the flags. That draws only the chain itself. The arm's children drop out, and it relies on flipping shared bone state for the duration of one draw. I want the mesh draw to know which bone's subtree to emit. So RenderStateManager gets a small static slot, subtree, which defaults to -1 for "whole model", with a getter and a setter. The renderer sets it to the last bone of the chain before the draw and clears it in a finally block, so an exception cannot leave later draws clipped.

The draw routine has to read this slot. It builds each bone's matrix from its parent's, so ancestors still move the arm. It marks a bone as drawable when the slot is negative, when the bone's id matches, or when its parent is marked. The renderer also has to push the pose into the host's arm space and pop it afterward. A test should check that the slot resets to -1 after the draw, and that a normal full-model draw is unchanged.